ImageButton3 misbehaves in three ways. It reports a bogus preferred size when it has no enabled image in icon mode. It runs its click and press logic on mouse move, drag and wheel events. And it throws when the space bar is pressed with no action listener registered. It should size sensibly, react only to real button events, and not crash.

In getPreferredSize, the fallback to getMinimumSize is skipped whenever iconMode is true, even if enabledImage is null. That path then probably tries to size from an image that isn't there. Nothing justifies the missing image being acceptable in icon mode, so I'll make enabledImage == null alone pick the minimum size. In processEvent, every MouseEvent goes to processMouseEvent. Move, drag and wheel events are MouseEvent subclasses or IDs too, so they reach logic written for press, release, enter and exit. I'll screen out MOUSE_MOVED, MOUSE_DRAGGED and MOUSE_WHEEL by ID and let them fall through to whatever handling comes after. I'd rather do that than touch the switch inside processMouseEvent.

On KEY_PRESSED with a space, actionListener.actionPerformed runs whenever isActive() is true. With no listener that dereferences null, so I'll also require actionListener != null. Tests should check three things: preferred size equals the minimum size in icon mode with no image, motion events don't change pressed state, and space with no listener doesn't throw.